The adapter for the GetAnyClawProfile function-return message still refers to the message class by its old name. The generated message classes in axon.proto have been renamed: this one is now GetAnyClawProfileFuncReturn, and sibling messages were renamed along with it. As things stand, the adapter's import, its doc comment, the decode constructor call and the casts in encode and encodedSize all point at a class that no longer exists, so the codec package won't compile. The adapter should build and return the renamed class. Its wire behaviour must stay exactly as it is.

Today GetAnyClawProfileFuncReturnAdapter imports GetAnyClawProfileReturn. The decode method builds an instance of that class from the builder's response, extraBytes and unknown fields. The encode and encodedSize methods both cast their Object argument to it. Since the message class in axon.proto is now named GetAnyClawProfileFuncReturn, the fix is a rename in every place this adapter mentions the type: the import, the class doc comment, the constructor call in decode, and both casts.

I could add a type alias or a thin subclass under the old name and leave the adapter untouched. Java has no aliases, though, and a shim class would just be noise. The other adapters in this package are getting the same direct rename to their new class names, for example FuncErrorAdapter and TaskListFuncReturnAdapter, so I'll follow the same approach here. I'll keep the local variable name getAnyClawProfileReturn in encode and encodedSize, since only the type matters and the sibling adapters also kept their old local names.

The behaviour has to stay the same. Unlike some siblings, this adapter accepts a missing tag 1 and produces a null ret. encode writes nothing for tag 1 when ret is null, and encodedSize has to mirror that. Tag 255 carries the _molten_ctx bytes, and any other tag is preserved as an unknown field. None of that changes. I still need to check that the renamed class keeps the same constructor shape (response, context bytes, unknown fields) and still exposes the field ret, because the adapter reads .ret. Other code that references GetAnyClawProfileReturn probably needs the same rename, and I'll search for it.

A test should do a round trip: encode a GetAnyClawProfileFuncReturn with a response and a two-byte context, then decode it and assert equality. It should confirm that encodedSize matches the encoded length, including the 5 bytes that tag 255 adds for a 2-byte context, as the existing comment notes. It should also check that a message with no tag 1 decodes to a null ret instead of throwing.